The provider header marks patient-choice doctors with a badge and an info tap, but it carries no readable title, tooltip text or location for that badge. The header should expose this as key info when the badge shows, so the badge can be presented consistently and tied to the current location.

Right now loadHeaderState builds the header with showPatientChoice set from professional.isPatientChoice && isLoading and with a click listener that calls onPatientChoiceInfoClicked. Nothing in the header state holds the badge's title or tooltip message. I plan to add an optional patientChoiceKeyInfo field to HeaderUiState. It carries the localized patient_choice and patient_choice_tooltip_message strings, fetched through keyInfoUiStateFactory.strings.getString2, plus location.location.locationId. The values come from the same place the other key info strings come from, so the badge does not need a new string path. I could fold this into the boolean, but a nullable object keeps the data next to the flag and leaves the existing field and listener untouched.

The condition has to match showPatientChoice exactly, so the two never disagree. When it is false, the field is null. Defaulting the field to null keeps other HeaderUiState constructors compiling. The ViewModelStateCollector rebuilds the header when it attaches listeners, so it must copy patientChoiceKeyInfo through, or the field is lost. I still need to check whether HeaderUiState's custom equals should compare the new field. A test should pin the null case, the populated case with the right strings and location id, and the collector's pass-through.